On the buyer's sell-offer details screen, the step that opens the shipment review dialog does not line up with the bid record data model when there is no trade request. The shipment plans, measurement unit and identifiers it reads are loosely typed or under names the model does not use. Opening the review from a bid record should pass properly typed shipment plans, the unit, and the right IDs.

In the position-1 branch, `shipmentPlans` is declared as `List<*>?` and `measurementName` as `String?`. When `fragment.tradeRequestId` is "null", the code falls back to `fragment.bidRecord` and reads `shipmentPlans`, `measurementUnit` and `tradeRequestId`. These names probably do not match the bid record type, which I expect exposes `shipmentPlan`, `measurementunit` and `id`. `showShipmentReviewDialog` needs a typed list of `ShipmentPlan` and non-null strings, so the untyped wildcard list and nullable values do not fit its signature. I will type the locals as `List<ShipmentPlan>` and `String`, import `ShipmentPlan`, and read the bid record's actual property names. The sentTradeRequest branch also has to give values of those types. I still need to check that its shipment plan and unit fields are non-null.

The comment about the crosswise mapping stays true. `shipmentId` still comes from the bid record's `uniqueId`, and the trade-request identifier now comes from its `id` rather than `tradeRequestId`. I am keeping that pairing instead of "fixing" it. `shipmentId` stays nullable because of the `_id`/`uniqueId` sources, so I assert it non-null at the call, as is already done for `uniqueIdTradeRequest`. That means a missing ID will throw rather than reach the dialog as null. A test should open the review with a bid record and check that the dialog gets its plans, unit, `uniqueId` as shipment ID and `id` as trade-request ID.